The GLO onboarding view model cannot be built by Dagger, so screens in the goal-selection flow have to construct their view models and collaborators by hand. The GLO view model should come from the dependency graph like other injected classes, with its calls into shared repositories and navigation still compiling and behaving as before.

Right now GLOViewModel has a plain primary constructor taking GLORepository, CommonRepository, NavigationInterface and the rest, so Dagger has no way to create it. I'll mark the constructor with @Inject rather than writing a @Provides method in a module, because the constructor already lists exactly what it needs and a module method would just repeat that. This only works if every constructor argument can itself be provided. GLORepository and OnboardingEvents also take @Inject constructors, and the activities and fragments that use these classes mark their lateinit fields with @Inject. The rest of the graph still needs checking.

In the same file, the pin-goal path calls commonRepository.setDefaultGoalId with a named argument. I'll change that name to goalUid, and I need to confirm it matches CommonRepository's current signature. The gotoHome call switches from named to positional arguments, true and true. I have to check which parameters of NavigationInterface's gotoHome those bind to, and what that means for the enclosing function's refreshHome value, which the call no longer passes. A test should build the Dagger graph and check that pinning a goal still sets the default goal id.